The password-check screen doesn't compile. Its ButterKnife `@BindView` annotations have no view IDs, so the toolbar, account field and show/hide icon are never tied to the layout. It also calls a `LoadingDialog2` accessor that doesn't match the one used elsewhere. The screen needs to build and bind its views so users can verify their current password before changing it.

Right now `CheckPwdActivity` declares `mToolbar`, `mEtAccount` and `mIvShowHide` with bare `@BindView`. ButterKnife needs an explicit resource ID there, so the fields have nothing to bind to. The submit path and both callbacks, `onCheckFailed` and `onCheckSuccess`, go through `LoadingDialog2.get(context)`. The sibling login screens are also being brought onto `LoadingDialog2.getInstance(context)`. Those screens use a mix of `get` and `with` today, so I'm settling on one accessor for all of them rather than keeping per-screen variants.

The fix is to give each field its layout ID: `R.id.toolbar`, `R.id.et_account` and `R.id.iv_show_hide`. I'll use `toolbar` and `et_account` as they appear in the sibling activities and assume the check-password layout defines those IDs plus `iv_show_hide`. That assumption still needs a look. I also need to switch the three dialog calls to `getInstance`, so the show on submit and the dismiss in each callback act on the same instance. A test should check that the views bind non-null, and that the dialog is dismissed on both the failure and the success path before the toast or the move to `ModifyPwdActivity`.